When a newer app version exists, the home screen should tell the user what the new version is and what it brings. Accepting should open that version's download link. The home screen's message handling also needs to stay easy to maintain as this prompt is added.

Right now `HomeActivity` keeps `loadReceiveDetails` and `startQueryOrderService` private, so only the activity itself can call them. I am moving message handling into a separate `HomeMessageHandler` class in the same package. The update prompt's confirm button also becomes its own listener class. Both need to call back into the activity. I will drop those two methods to package-private rather than public, which keeps them out of any wider API. The update check's results will live on the activity as fields: `updateResponse`, `latestVersion`, `updateDesc` and `updateUrl`. That way the handler can fill them in and the confirm listener can read `updateUrl` when the user clicks.

There are two edge cases. `updateUrl` must be set before the dialog is shown, because the listener parses it into an ACTION_VIEW intent. `startQueryOrderService` still assumes `msg.obj` is a `RestInfo` and only starts polling for open_type "0". A test should check that confirming dismisses the dialog and launches a view intent for `updateUrl`. It should also check that the handler still reloads receive details and starts polling as before.